The GlassBack command handler calls toString() on values that are already Strings. This happens in the version message and in the unknown-subcommand message. The calls are redundant noise. Clean them up so the code reads plainly and the messages stay exactly as they are.

In onCommand, the no-argument branch builds its message as "Version " + getDescription().getVersion().toString(). The unknown-subcommand branch appends cmd.getName().toString() and args[0].toString(). getVersion() and getName() probably return String, and args is a String array, so each toString() just returns the same object. String concatenation already handles these operands. If any of them were null, the explicit call would throw, while plain concatenation would print "null". In this code the args.length == 0 check comes first, so args[0] is presumably populated by the time we get there. I'll drop the calls rather than wrap them in String.valueOf, because simple concatenation is the idiomatic form.

The sibling GlassBack class in the other file has the same pattern. It has the same version message and the same unknown-command message on args[0], so I'm tidying both together for consistency. Output text, the op/name permission checks and the return values (true after the version hint, false for a bad subcommand) all stay the same. A test would only need to check that the logged strings are identical.